API-level checks in this class, and across the codebase, use raw integers such as 26 in annotations like @RequiresApi. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version codes so each one clearly states which release it targets, with no change in behaviour.

Right now scheduleCallJob carries @RequiresApi(api = 26). Its body guards the work with ZmOsUtils.isAtLeastO() and a null check on context, then uses JobScheduler. The number 26 means Android O, but a reader has to know that mapping, and the raw literal reads differently from the O-named guard inside the same method. I'll use Build.VERSION_CODES.O in the annotation. That needs an android.os.Build import, which this file doesn't have yet. The constant has the same value, so lint and runtime behaviour stay as they are. I'm leaving the isAtLeastO() helper alone, since it already says which release it checks.

The same cleanup runs through other files: literals like 28, 29, 30, 31 and 34 become P, Q, R, S and UPSIDE_DOWN_CAKE. The one that needs care is the equality check against 26 in the preview dialog, which must become == O and not >=. There is no behaviour to test. A build with lint passing is enough, and a quick look that each constant matches its old number.